Several click listeners and callbacks hide or show views by passing raw integers such as 8 and 0 to setVisibility. That hides the intent and invites mistakes. Every such call should say plainly whether the view becomes gone or visible, with no change in behaviour.

In DismissRelativeLayoutListener, both the case branch and the default branch check controlsBinding and then call setVisibility(8) on its rootLayout, cast to RelativeLayout. The literal 8 is the value of View.GONE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The class already implements View.OnClickListener, so View is in scope here and both calls can use View.GONE with no new import.

The same pattern runs through the sibling listeners and callbacks: DismissLayoutListener, ViewToggleCallback, FileListClickListener, TrafficResultHandler, ScanItemAdapter and RenameCallback. The popup menu handler uses 0 where it shows dialogs, and that becomes View.VISIBLE. Files that do not already reference View need the android.view.View import. I am leaving the empty StringDecoder arguments and the check calls alone. The constants are equal to the literals, so runtime behaviour is identical. A test should pin down that clicking the cancel control leaves the root layout at View.GONE.